On Android 11 and newer, tapping a phone number never dials. The dialog keeps asking for storage permission, which is not actually granted there, and the user loops without placing a call. Dialing should need only the call permission on Android 11+, while older versions keep today's behaviour.

In the call handler of MyPurchaseContentTab1Fragment, the code first checks CALL_PHONE. If that is granted, it then checks WRITE_EXTERNAL_STORAGE. When storage is not granted, it requests WRITE_EXTERNAL_STORAGE together with CALL_PHONE using request code 1 and does not dial. On Android 11 (API R) and later, WRITE_EXTERNAL_STORAGE probably no longer reaches a granted state for apps targeting newer SDKs, so that branch wins every time and the call never starts. I will add Build.VERSION.SDK_INT < Build.VERSION_CODES.R to the storage condition, so on R and above control falls through to the dial branch. That is narrower than dropping the storage check entirely, which could matter if something below R still writes to storage during a call.

The same pattern repeats in MyFragment, PurchaseContentActivity, the webview list activities, CollectionFuwushangListFragment and MyZhaopinContentTab2Fragment. Each needs the same guard, and their comments should be updated to say storage is required only below Android 11. I also need to confirm that Build is imported in this file. A test should check three cases: on API 30 with CALL_PHONE granted and storage denied, the call intent fires; on API 29 the storage request still happens; a missing CALL_PHONE is requested first on any version.